The date picker callbacks, including the one in CauseActivity, implement opaque interfaces such as b.c.a.d.a_2 through a method named a(View). The pickerview library's published listener types should be used instead. The aim is readable code that compiles against the real library API.

Right now CauseDatePickerLayoutListener implements b.c.a.d.a_2 and overrides a(View). That method wires the tv_finish click to CauseFinishClickListener, sets activity.dateChosen to true, and sets up tv_text. The name a_2 says nothing, and it ties the class to a package layout that probably does not match the library's real API. The same interface is the custom-layout hook in com.bigkoo.pickerview, so I'll implement com.bigkoo.pickerview.listener.CustomListener and rename the override to customLayout(View). The body stays exactly as it is.

A local wrapper interface would only add another odd name, so I'm using the library type directly. The sibling callbacks have to move at the same time. The other custom-layout classes go to CustomListener. The b.c.a.d.g date listeners go to OnTimeSelectListener.onTimeSelect, and the b.c.a.d.e city listener goes to OnOptionsSelectListener.onOptionsSelect. Otherwise some callbacks would still depend on the old types. The builders in each activity that create these listeners still need checking, to be sure they accept the library types. A test should open the picker and confirm that customLayout runs, that dateChosen ends up true, and that tapping finish still fires CauseFinishClickListener.